When a BLE connection reports a Disconnection, the connector currently builds its workflow action through opaque numbered action names and numbered update slots. Log output doesn't show where an action came from, and nothing checks which state the update expects. Actions should carry a readable source label and a typed expected state.

Right now, when the connection state is a Disconnection, BleConnectorRenderStateLambda11 calls outer.action with ActionNames(14). The update is a TypedStateUpdate wrapping BleConnectorRenderStateLambda11Action, StatefulWorkflow.Companion and slot 0. Any other state returns WorkflowAction.noAction(). The numbers carry no meaning when I debug, and the state type is implied only by the slot index. I'm converting this to safeAction typed on BleConnectionStateEvent, labelled "BleConnector.kt:409". The existing action object gets invoked with the render builder and the current state. BleConnectorRenderStateLambda9 gets the same treatment so both lambdas agree. There, the ConnectingState branch uses BleConnectorEvent and the Disconnection branch uses BleConnectionStateEvent.

Casting outer to a fully wildcarded StatefulWorkflow is ugly, but I prefer it to keeping the numbered slots. The behaviour of the wrapped action object itself doesn't change. The non-Disconnection path must still yield noAction. A test should feed a Disconnection and confirm the wrapped action runs against BleConnectionStateEvent state. It should also check that other states emit nothing. I still need to check how safeAction handles a state of the wrong type.